The graph code is full of downcasts that do nothing. Values that are already typed as TSDGraph, TSPEdge or TSConnector are cast back to the same type. The worst of it is in the edge bounds and transform methods, where every call to getTransformGraph is wrapped in a (TSDGraph) cast. It also happens with the connector getters on edges and with the hide-graph helpers on graphs. The casts add noise, trigger redundant-cast warnings, and hide which calls really narrow a type. I want these casts cleared out with no change in behaviour, so the casts that remain are the ones that mean something.

In the edge class, the global bounds methods (getBottom, getLeft, getRight, getTop and the mask variants, along with the bounds and point-transform helpers) all follow the same pattern. Each takes the owner graph as a TSDGraph, checks isMainDisplayGraph in most cases, and then writes TSDGraph graph = (TSDGraph) getTransformGraph(ownerGraph) before calling expandedTransformX, expandedTransformY, expandedTransformRect or expandedTransformPoint. The same pattern shows up when the local-to-main-display transform is computed and in the source and target connector intersection code. The getLocal* methods cast getSourceConnector() and getTargetConnector() to TSConnector. The path-walking loop casts pathNode.getOutEdge() to TSPEdge.

My working assumption is that these getters already return the narrow types, probably through covariant overrides. If getTransformGraph(TSDGraph) returns TSDGraph, and the connector and out-edge getters return TSConnector and TSPEdge, then every one of these casts is a no-op to the compiler. The sibling changes point the same way. In the graph class, hideFromGraph() and the hideGraph and ancestor locals are used without casts, and (TSDGraph)this is plainly redundant. In the geometric edge base class, ownerGraph is already declared TSDGraph before it is cast again. I still need to confirm the declared return types of getTransformGraph(TSDGraph), getSourceConnector, getTargetConnector and getOutEdge on the classes involved. If any of them still returns a broader type, dropping its cast breaks compilation, so the build is the real check.

I am removing only the casts that are provably the same type. I am not reworking the methods. The four getX/getY blocks are nearly identical and could be folded into one helper, but that is a separate refactor with more risk. The narrowing casts that do real work stay as they are, such as (TSDGraph) getOwnerGraph(), (TSDGraph) nextNode.getOwnerGraph() and the (TSDGraph) argument passed to the connector's getTransformGraph. The no-arg getTransformGraph() in the base class still returns something that needs a cast to TSDGraph, and I leave that one too. Where an edge's getTargetNode() result is cast to TSGNode, I keep the cast unless the return type makes it redundant.

Behaviour has to stay the same, and removing a same-type cast cannot change runtime semantics. A cast can throw ClassCastException, and null passes through a cast. When a cast is statically guaranteed to succeed, removing it changes neither of those. The guard structure does not move either. The null check on ownerGraph, the isMainDisplayGraph skip in the side methods, and the unconditional transform in the bounds methods, which the existing comment documents on purpose, all stay exactly where they are.

The broader work goes beyond this file. The geometric edge base class and the graph class get the same cleanup, in the hide-graph linking, getParent, the ancestor walk and the expanded transform setup. Other graph-object classes probably have the same leftovers and still need a look. I want the whole sweep done in one pass so the warning count drops consistently, and I will rebuild everything, not just the edited files.

No new tests are needed, but the existing ones should pin the behaviour down. Global bounds of an edge inside a nested, non-main display graph should still come out transformed. Bounds in the main display graph should still be left untransformed by the side methods but transformed by the bounds methods. Connector intersection points for nested nodes should stay stable. The hide-graph link should still be symmetric, with parent lookup delegating through the visible partner. If these pass and the build is clean, the cleanup is correct.